When two hydrographs with different time scales are summed, the sum's time increment is converted using the scale of whichever input had the smaller increment, not the scale the sum actually uses. The summed curve can then be stepped wrongly. The increment should always be expressed in the sum's own time scale.

Right now the routing setup in HydSum picks the smaller of hyd1 and hyd2's getTimeInc() and divides it by that hydrograph's getTimeScale(). When both increments are equal, it uses hyd2's scale. Only after that does it set timeScale to the larger of the two scales, and that larger scale is what timeLimit and the rest of the sum work in. So whenever the input with the smaller increment also has the smaller time scale, timeInc comes out in a different unit from timeScale, and the time factor no longer lines up.

The fix is to decide timeScale first and then divide the minimum increment by that same value. The branching on which hydrograph owned the minimum goes away. I keep the minimum increment rather than averaging or taking the finer of the converted values, because the sum still has to resolve the finer input. A test should sum two hydrographs with different scales, with the smaller increment on the smaller-scale one. It should check that timeInc equals that increment divided by the larger scale, and cover the equal-increment case too.